On the vehicle archive detail screen, when a reload finds no cards, maintenance records or insurance records, the old entries can stay on screen even though the "add" prompt appears. This is stale and confusing. When a delete request fails because of a network problem, the loading dialog disappears and nothing tells the user the delete did not go through. Both need fixing so the screen shows the real state.

When the detail response arrives, each of the three sections (cards, maintain, insurance) either builds a new adapter and sets it on its list view when there is data, or, in the else branch, only shows the empty-state label. Nothing clears the list in that else branch, so after a record is deleted and the detail reloads, the old adapter keeps drawing the last items next to the "add" label. The fix is to set the adapter to null in each else branch. That matches how the code already handles things: it makes a fresh adapter every time rather than reusing one and clearing its data. Clearing an existing adapter's list would only work if an adapter had already been made, and it would mean reaching into each adapter class.

In the delete request's onError, the code hides the dialog and prints the stack trace, but the user gets no message. I'll show a ToastUtils message, "网络异常，请稍后再试！". A test should delete the last item in a section and check that the list is empty and the label is visible. It should also check that a failed network delete shows the toast.